The data-model methods used by the home screen have names that no longer describe what they do. queryAppConfig actually sends a connect request, queryProxyList fetches server info, queryNotice fetches city info, and queryWelfareById claims the fresh-user trial. Anyone reading the presenter has to dig into the model to learn which backend call each one makes, and the misleading names have already crept into the docs. The model's method names should match the backend calls they wrap, with behaviour unchanged.

In the model implementation, each of these overrides is a thin wrapper. It takes the ApiService from mRepositoryManager.obtainRetrofitService, calls one endpoint, and flatMaps the result through a pass-through such as HomeBaseEntityListPassThrough or HomeWelfarePassThrough. The endpoint names are already clear: connect, getServerInfo, getCityInfo and claimFreshTrial. The wrapper names are not. queryAppConfig calls connect, and queryNotice calls getCityInfo even though the presenter uses it to refresh the client IP. So the confusion comes from the names alone. I'll rename each wrapper to match the ApiService method it calls, so the call chain reads the same from presenter to model to service.

I could add new, well-named methods and deprecate the old ones. But AppDataModel is a contract inside the app with this one implementation and one presenter as its known consumers, so keeping two names only adds noise. A straight rename is simpler, and the compiler will flag any caller I miss, though I should still search the rest of the project for other uses. The bodies, parameters and return types stay exactly as they are: BaseEntity, ProxyItem, String and WelfareEntity. queryConnectStatus and queryServerList are not renamed.

The rename has to land in three places at once. The first is the Java AppDataModel interface. The second is the Kotlin overrides in the model. The third is the presenter, where connectToServer, fetchProxyItem, refreshClientIp and receiveWelfareReward call these methods. The presenter's @see tags and the comment in refreshClientIp about registering the hostip domain before subscribing also need the new names, or the docs will point at methods that no longer exist. A presenter test with a mocked AppDataModel should check that each presenter action calls the matching renamed method with the same arguments as before.